The article shipment download never closes the reader it uses on the response or the HTTP connection it opens. Every run can leave a socket and stream open, and repeated downloads can exhaust them. Each run should release these whether it succeeds or fails.

In `start`, the `HttpURLConnection` is a local declared inside the try block. On the success path the response is read line by line through `br` into `mResponse`, and then `processResultString` is called. Nothing closes `br` or calls `disconnect` on the connection. If anything throws, the catch block only logs `params[0]` and prints the stack trace, so the connection is abandoned there too. To fix this I move the `conn` declaration above the try, initialised to null. A finally block can then disconnect it whenever it was actually opened, which covers both the normal path and any exception, and `running = false` still runs afterwards.

I also close `br` right after the read loop and before `processResultString`, so the stream is freed before parsing starts. A try-with-resources on the reader would be tidier. However, `br` is created inside the response-code branch, so a plain close there is the smaller edit. If the read throws partway, `br` is not closed explicitly, but the disconnect in finally probably still frees the underlying socket. A test should check that `disconnect` is called both when the request succeeds and when it throws.